A Monte Carlo uncertainty analysis can name an element that does not exist in the basin. Running it and then archiving the project should still work. Compute should return success, there should be one peak per sample, and the archive should save. Today this case has no test coverage.

The test class already exercises vary-parameters computations against a project fixture. What is unpinned is a Monte Carlo analysis created through getMonteCarloManager().createAnalysis whose element name, "Gone", matches nothing in the basin. It is probably a real risk. The compute loop might skip samples when no result exists for the element. That would leave getSamplePeaks short or empty. Archiving could also stumble on missing or null peak data.

I'm only adding a test, using the @TempDir output directory the fixture style supports. I set the timeout to 2 and expect compute() to return 0. I expect exactly 2 sample peaks, which implies the timeout bounds the sample count here. That needs confirming in MonteCarloAnalysis. The test should also check that archive("Alpha", out) returns 0. If the current code fails either assertion, I need to fix compute or archive so a missing element still yields a placeholder peak for each sample.